Across the app's screens, each network callback checks the server's response code against bare numbers: 200 for success and 2001 for an expired or invalid login token. The order list fragment does this in its refresh, load-more, delete and cancel handlers. These repeated magic numbers are hard to read and easy to mistype, and a change in the server's codes would mean hunting through every screen. The checks should refer to one shared, named definition of the success and token-expired codes, with behaviour left exactly as it is.

Right now OrderFragment handles the "order/listpage", "order/del" and "order/cancel" responses, plus the initial list load, by comparing getCode() with the literals 200 and 2001. On 200 it shows content or refreshes the list. On 2001 it opens LoginActivity and toasts the message. Anything else falls through to the existing else branch. The same pattern is copied into OperateBankCardActivity, MessageActivity, WXPayEntryActivity, IntegralActivity and probably more screens. The underlying problem is duplication: two protocol values are scattered as numbers with no name saying what they mean.

Because every one of these classes already extends BaseFragment or BaseActivity, I'll refer to the codes by the names SUCCESS and TOKEN. That means the base classes, or something they inherit or import, have to define those two names. That still needs a look, and the names must be visible to both the fragment and the activity bases, probably from one shared place so the values can't drift apart. Each callsite then becomes a plain substitution. I'm choosing that over wrapping the checks in helper methods, because the branches differ: some toast before starting the login screen and some after, and some don't toast at all. Keeping the comparisons inline preserves that ordering exactly.

The constants must keep the values 200 and 2001, or the branching changes silently. The types matter too. getCode() is compared with ==, so the constants should be ints. If getCode() returned a boxed Integer, comparing against an int constant would still unbox, as it does today. A useful test feeds OrderFragment's callback fake beans with code 200, 2001 and some other value, and checks that each reaches the same branch as before.